The edit-activity state names its photo fields vaguely: "photo" for a freshly picked image, "photoFile" for the stored one, and "photoRemoved" for the removal flag. It is easy to confuse which is which. The fields should be renamed so each name says whether it is the new pick or the original stored file.

Right now the fragment reads state.photo for a freshly picked image, and state.photoFile plus state.photoRemoved for the stored file and whether the user removed it. The comment above has to explain that a freshly picked photo wins over the stored file, because the names alone do not say that. I am renaming them to newPhoto, originalPhoto and removeOriginalPhoto so they state the intent directly. This keeps the existing state shape rather than folding the fields into one sealed type, which would be a larger change. The display logic stays the same: a new photo comes first, then the pick-failure branch that shows the placeholder and an error toast, and otherwise the original photo if it was not removed and still exists on disk.

The renames also have to land in the state class, the view model, and any other place that reads or writes these fields, such as the save path. Those places still need a look. A test should confirm that a new pick shows instead of the original, and that a removed or missing original file shows the placeholder.